Scrolling the A-share list in the quotes screen to load more rows gives wrong results. The first page shows 14 rows, but the next page arrives with a different page size, so some shares show up twice and the total no longer matches the market. After I flip the sort with the sort header, the extra rows come back in the old direction, which breaks the ordering. Opening a stock's detail screen and coming back also throws off which page loads next. Scrolling should add each share exactly once, in the current sort order, however I got to the list.

The second-page request in ConjunctureDapanListviewController sends funcno 21000 with sort "1" and a fixed order of "0". It asks for rowOfPage "10", and the page number comes from the cached curPage. The first page comes from ConjunctureFragment with 14 rows. Page two at ten rows per page then starts at row 10, so rows 10 to 13 repeat. The test has baked that in: with 25 shares it waits for 24 rows after one scroll and 29 after another. The 29 is really 25 shares plus four duplicates. Those numbers describe the bug, so the test should stop asserting them.

The fix for the overlap is to send the same page size the first page uses, 14. Then page two covers exactly the rows after the first page, and 14 plus the rest gives all 25. I could instead have the client drop duplicate rows by stock code, but that would hide a wrong offset and could still miss rows at other page sizes. Matching the page size is the real correction.

Ordering is the second fault. The fixed order "0" ignores the user's choice. The controller should read the "sort_state" cache item and send "1" when it is "up", otherwise "0", the way ConjunctureFragment does for the first page. I still need to check that ConjunctureFragment writes "sort_state" before any scroll can happen. Otherwise the first scroll after a sort toggle could read the old value.

The third fault is a shared counter. ConjunctureZixuanTimeCustRequest, the time-share request behind the stock detail screen, bumps the same "curPage" cache key on every response, even an empty one. Opening a detail therefore moves the A-share list's next page forward, and the following scroll skips a page or returns nothing. The time-share request has no paging of its own. It only needs to write conjunctureZixuanTimeList back and send "true". Its curPage update should go, along with the comment claiming it bumps curPage. Something else probably still advances curPage for the A-share list, likely the second-page response path, and I should confirm that before relying on it.

For tests, the main quotes test should wait for 25 rows after the first scroll. It should then scroll again, let things settle, and assert that the rows hold 25 distinct stock codes, which proves every share is in. A small helper that returns the adapter row as a ConjunctureSingleEntity keeps this readable, and change() can use it too. After toggling the sort with tv_sort, the test should scroll to the end, wait for 25 rows, and check that every change(i - 1) is at most change(i) across the full list.

Two further tests cover edge cases. The end-of-list test should expect 25 rather than 24 after scrolling twice, and still 25 after a pause, so scrolling past the last page adds nothing. The detail test should press return, go back to rb_stock_single, and wait until the list has more than one child. It should then scroll and expect the count to reach 25, which proves the detail screen no longer disturbs the A-share paging.